ChatLoadingState, which shows the chat progress bar and hides the empty-state root, implements Function0<Unit> but extends the raw Lambda and overrides a() returning Object, not invoke(). It should override invoke() with a Unit return type, like the other Lambda subclasses being brought in line.

ChatLoadingState extends raw Lambda and declares a() returning Object under @Override. Function0<Unit> expects invoke() returning Unit, and a() is not that method. So the class probably does not satisfy the interface cleanly, or it only works through some indirection whose details are unclear. The same mismatch appears in several sibling classes (ClearCacheAction, SplashActivity's producers and observers, ChatNotificationTask's run()). Those are all moving to a parameterized Lambda and a typed invoke(), so I am applying the same shape here.

The fix is to extend Lambda<Unit> and rename the method to invoke() returning Unit. The body should stay as it is: log "start", then toggle the progress bar and empty root. I need to check that the body ends by returning Unit.INSTANCE, since an Object-returning body could in principle return something else. I also need to check that no caller still calls a() on this class. A test should invoke it through Function0 and assert the progress bar is visible and the empty root is hidden.